When two compared objects are sibling subtypes (different concrete classes sharing a parent), the "Object Class Type" entry is recorded the wrong way round. Right now it goes into the results only when a side has no set attributes of its own type. When a side does have populated attributes, the comparison does not record the type difference. The type difference should be recorded when either side has a set attribute of its own type. When neither side does, only a warning should be logged. Otherwise the comparison reports are misleading.

In the sibling-type branch, the code builds a compare helper for each side with Class.forName on the compare class name. It calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep). It checks the left side first. If that returns false, it adds "Object Class Type" with both class names and nests the result, under "orgEntity" in the first method. Otherwise it goes on to check the right side the same way. So the type pair is recorded exactly when a side has no populated attributes, and the populated case falls through to the else branch. That is backwards: a populated subtype is the case where the type difference matters. The comments are wrong too. They describe the inverted behaviour as if it were intended.

The fix is to flip both tests from !diff to diff, in both methods that have this branch. The left-first, short-circuit order stays as it is. If the left side has set attributes, record the type and skip the right side. If not, check the right side, and record only if it has some. Inverting the order or merging the checks would needlessly change when the right compare helper is built. I also replace the stale comments with one that states the rule. The same inverted pattern exists in many sibling compare classes, so every copy has to flip in the same way to keep reports consistent.

Tests should cover a left subtype with attributes set and a bare right side, and the reverse, which must now record the type pair. They should also cover two bare siblings, which must record nothing and only warn. They should confirm the result is nested under the expected key.